TaggedDispatcher4 and many similar callback classes implement a project-local ActionConsumer interface. RxJava 3's subscribe and do-on operators take io.reactivex.rxjava3.functions.Consumer, so these instances cannot be passed to them directly. They should be usable wherever RxJava expects a Consumer.

Today TaggedDispatcher4 implements ActionConsumer alongside ValueConsumer, ThrowingFunction, ErrorHandler, Lifecycle and several other interfaces. The kind byte decides how the shared methods behave and what payload is cast to. ActionConsumer is probably the project's own single-method accept contract. A class that only implements it cannot be handed to RxJava's subscribe or doOnNext without an adapter lambda, and the same limit applies to every dispatcher that uses it. The fix is to implement RxJava 3's Consumer directly and import it. I choose this over wrapping at each call site because the accept methods already exist. The kind dispatch inside them stays as it is, and the other interfaces in the implements list stay unchanged.

The same swap is needed in TaggedDispatcher2, AnalyticsManager, MultiTypeHandler, DispatchAdapter, TaggedTaskHolder, VersatileHandler, the settings and onboarding consumers, ShareFeedbackConsumer and the Kotlin TextActionModeHelper. Where ValueMapper appears, it moves to RxJava's Function. Consumer.accept declares throws Throwable, so I need to check whether accept's signature and its existing callers still compile. Callers that held these objects as ActionConsumer need a look too. A test should subscribe an instance of each kind to an Observable and confirm that it receives values, with payload cast as before.